Several places that read EXIF orientation before rotating or resizing photos pass a bare literal `1` as the fallback value. That works, but a reader has to know or look up that it means "normal orientation". The fallback should be written as the named EXIF constant wherever orientation is read, so the intent is obvious and consistent. Behaviour should stay the same.

In FirebaseRepository, the image-processing code calls `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)` in three spots: once for a single image file, and once each for the big and small variants (`orientation` and `orientationSmall`). The profile-image dialog fragment does the same. One site has a comment explaining that 1 is the EXIF "normal" orientation used when the tag is absent, and the others rely on the reader knowing it. `ExifInterface.ORIENTATION_NORMAL` has the value 1, so swapping the literal for the constant changes no runtime result. It only makes each call explain itself. I'm not adding a local helper, because the call is already one line and the constant is the standard vocabulary.

The comment at the first site stays. It is still accurate and now matches the code directly. The same substitution goes into ChangeProfileImageDialogFragment so every orientation read looks the same. Existing tests that feed images with and without an orientation tag should keep passing unchanged. A useful check is that an image with no orientation tag is left unrotated by both the repository and the dialog.